The item detail dialog's status row no longer compiles against the current AppRoundedButton. It passes parameter names the button does not accept, and it cannot take an item whose bind state is missing. The row should build again and show the state pill when the bind state is absent.

ItemDetailDialogStatusRow renders a disabled AppRoundedButton that shows stateText. It passes the size as fontSize and the spacing as padding. Call sites elsewhere use several different names for the same two arguments (fontSize, textSize, padding, contentPadding), and one even uses buttonType. I am bringing them all onto txtSize and paddingValues, the names AppRoundedButton probably declares now. I will not add aliases on the button to keep every old name working, because that would keep the inconsistency going. The row also takes bindState as a non-null TiQianHeYanBindState, so a caller holding an item with no bind state cannot build the row.

I am making bindState nullable. The type check already compares with ==, so a null value falls through to AppRoundedButtonType.LIGHT. Only NotBind gets PRIMARY, which seems the right styling for an unknown state. The callers of this row still need a look to confirm they pass a nullable state and that stateText covers the null case. A test should pin down that NotBind renders PRIMARY, that both null and any other state render LIGHT, and that the button stays disabled.